The request parameter builders, including LoginParams and its siblings for authenticated, reaction, receipt, device and content requests, rely on two helper classes with unclear names, `i0_2` and `o_2`, for copying the parameter map and for null-checking arguments. Nobody reading the code can tell what these calls do without opening the helpers. I want the builders to use the standard Kotlin runtime calls that express these operations directly. Every builder must produce exactly the same parameter maps and reject null arguments the same way it does now.

Each builder method in LoginParams follows one pattern. It takes the current map from `getRequestParams()` and passes it through `i0_2.v` to get a map it can write into. It puts one key from `LoginParamKey` with the value, then hands the result back through `setParams`. Setters with a String argument first call `o_2.f(arg, "argName")`. The constructor seeds the app key and sets `android` to the string "true". `setIsTapSignUp` deliberately stores a Boolean object rather than a string.

The trouble is not behaviour but legibility and coupling. From the call sites, `i0_2.v` is a "copy into a mutable map" operation and `o_2.f` is a "parameter must not be null" guard that carries the parameter name. Their names say none of that. They also tie these classes to the `bg` and `collections` packages for something the Kotlin runtime already provides. The matching runtime calls are `MapsKt.toMutableMap` and `Intrinsics.checkNotNullParameter`. Where `o_2.e` appears, as in ContentRequestBuilder after `toLowerCase`, the counterpart is `Intrinsics.checkNotNullExpressionValue`. Before swapping I still need to open the helpers and confirm they really behave like these. In particular, `v` should return a fresh copy rather than a view or the same instance, and `f` should throw on null rather than log.

I could rewrite each method to build the map by hand, for example with `new LinkedHashMap<>(getRequestParams())` and an explicit null check. That would drop the Kotlin dependency altogether. But it risks subtle differences in exception type and message, and in map ordering. I would also be rewriting every builder rather than renaming a call. Using the runtime functions keeps the semantics a Kotlin-produced caller expects and keeps each edit to a one-for-one substitution. I'll leave the `$this_apply` locals and the put/setParams flow alone, so the only thing that changes is which function is called.

A few edge cases matter. `getRequestParams()` must never be mutated in place. Each setter should keep writing into a copy, so a builder's earlier state isn't altered by a later call, and `toMutableMap` gives a new map. The value types must stay exactly as they are: the Boolean for `IS_TAP_SIGN_UP` and the string "true" for `ANDROID`. The Integer ids in the sibling builders and the 10/20 push-permit integers in DeviceRequestBuilder must also stay unchanged. Setting the same key twice should still keep the last value, as the ReceiptRequestBuilder comment says.

This isn't confined to LoginParams. AuthenticatedParams, ReactionParams, ReceiptRequestBuilder, DeviceRequestBuilder and ContentRequestBuilder all use the same helpers and need the same substitution and import changes. Other builders probably do too, so I'll search for every import of `bg.i0_2` and `collections.o_2`. Once nothing references them, I need to check whether those helper classes can be deleted or are still used elsewhere. I also need to confirm the Kotlin standard library is on the compile classpath for these sources.

Tests should build each LoginParams setter and assert that the resulting map holds the expected key with the expected value and type. The constructor should be checked for the app key and the "true" android flag. A test should confirm that calling a setter doesn't change a map obtained earlier from `getRequestParams()`. Passing null to any String setter should throw, and the message should name the parameter, for example "email" or "accessToken". Similar checks for the sibling builders would catch any import I miss.